Adapters across the app check the logged-in user's sex by comparing getSex() to a bare 1. A reader cannot tell what 1 means without the nearby comments. The checks should say "male" outright while keeping their current behaviour.

In this adapter, the fallback avatar computed for each follow row comes from comparing AppUser.getInstance().getUser().getSex() to the literal 1, but loadFollowPhoto ignores that value and repeats the same comparison itself. The same literal appears in FollowListBaseAdapter.loadFollowPhoto, the right-hand follow list, ReplyAdapter, TopicListAdapter, and the startVideoCall/startVideoChat gates in the home, rank and same-city adapters. Only comments, such as "用户性别为男性" in RankItemAdapter, explain that 1 means male. I'll put a MALE constant on the User bean and have every site compare against User.MALE. A local constant in each adapter would scatter the definition, and the value belongs to the bean that getSex() returns.

This is a pure rename, so User.MALE has to equal 1 exactly. The only test needed is that it does and that each branch picks the same drawable or call path as before. The follow lists map male to the female head while ReplyAdapter and TopicListAdapter map it to the male head. That mismatch stays as it is and needs a separate look.